The My Community facilities-and-documents test is flaky. After switching to Community Facilities, it taps the guidelines preview and waits for a PDF to open. Sometimes that tap happens before the community documents have loaded, so nothing starts and the test times out. The test should reliably confirm that the guidelines PDF opens.

Right now i3_myCommunityFacilitiesAndDocuments taps ll2, waits until the grid has two children, then asserts the heading reads "Community Facilities". Then it taps R.id.preview and waits for a started activity. The grid filling up only tells me the facilities request finished. The guide's documents come back separately, and until they arrive a tap on preview does nothing. So the test races the documents load. It passes only when the documents happen to land before the tap.

The fix is to wait on the same state the fragment uses, its communityAttachmentResponse field, before tapping. I'll keep the fragment instance from shown() and read that private field by reflection inside waitFor, turning IllegalAccessException into an AssertionError. Waiting on a visible signal would be cleaner, but nothing in the view appears to reflect the documents arriving. Adding a tap-then-retry loop would hide real failures. The production code stays as it is, so this only touches the test. The test should still assert that the started activity's data path ends with "Garden Community guidelines.pdf".